The Fire TV icon cannot be looked up under its current camelCase drawable reference, and Android resource names must be lowercase. Fire TV devices, and the null-device fallback, should show the Fire TV icon again, with nothing else about icon selection changing.

getDeviceIcon works through a chain of checks: Roku, Samsung, Chromecast family, Fire TV, Vizio, LG. A null device falls back to the Fire TV icon, and anything else gets R.drawable.other. The Fire TV branch and the null fallback both point at R.drawable.fireTv. Android resource file names allow only lowercase letters, digits and underscores, so that identifier probably cannot exist. The drawable is likely named fire_tv, or is being renamed to fire_tv, which breaks the reference. The fix is to point both branches at R.drawable.fire_tv and leave the check order and the fallback as they are, since the comment ties them to getDeviceColor and getDeviceType.

Every other use of fireTv as a drawable needs a search, including layouts, the other extension functions and tests. The drawable file itself still needs a look to confirm it is fire_tv. A test should pin that a Fire TV device and a null device both resolve to R.drawable.fire_tv, and that an unrecognised non-null device still gets R.drawable.other.